The friends screen code builds its list values and the add-friends button alignment through opaque helpers: `a_2.b(...)`, `a_2.a()` from `ld.a_2`, and `Alignment.a.e()`. Nobody can tell from the code what these produce, so the sample data, the initial state and the layout are hard to read and review. The screen should use the standard immutable-collection builders and a named Compose alignment, with the same on-screen behaviour as today.

Today the preview data (`previewEntries`, `emptyEntries`) and the start value passed to `collectAsStateWithLifecycle` for `viewModel.friendEntries` all come from `a_2`. From how they are used, `a_2.b(...)` builds a list from its arguments and `a_2.a()` gives an empty one. The `items` field of `FriendEntry` and the flow's start value both probably expect an immutable list, so `persistentListOf(...)` and `persistentListOf()` from kotlinx.collections.immutable fit: they are the obvious readable builders for that type. I could wrap ordinary lists and convert them, but that adds a copy and hides intent. I still need to check that the collections library is a dependency of this module and that `ld.a_2` is no longer used anywhere else in the file, so the import can go.

The button modifier uses `Alignment.a.e()`. What that resolves to is unclear from the name, but for a floating add-friends button inside the box I take it as `Alignment.Center` and use the named constant. This is the point most worth checking in a preview, because choosing the wrong alignment would move the button without any compile error. The rest of the modifier chain, `buttonModifier` plus 12.dp horizontal padding, stays the same. A check should confirm three things. The populated preview still shows one Away friend under the my-friends header. The empty preview renders a section with no items. Before the flow's first emission the screen sees an empty list rather than null. A screenshot test should also lock in where the floating button sits.